The packet classes in the network layer are being reorganised, and the new market and fund screens already build their requests the new way. The QR code login screen still builds its login confirmation (protocol 2972, sub packet 175) the old way, so it no longer fits the layer it talks to. The confirmation must keep reaching the server with the same content and tag, and its answer, error or timeout must still come back to this screen. Its short-toast helper should also be callable from outside the activity.

Today sendUserInfo builds a ProtocolPacket for 2972, sets its flag to 2, tags it "PROTOCOL_2972_175" and adds a 175 ProtocolPacket carrying getRequestJson() as a string. It then wraps the outer packet in a RequestPacket of type SCREEN, kept in the confirmLoginRequest field, sets the activity as listener and hands it to NetworkManager. In the new layout PacketWriter is the body builder and ProtocolPacket is the sendable request with a ScreenState, which is how the new fragments use them. So this screen has to follow: the body becomes PacketWriter objects, the wrapper a ProtocolPacket with ScreenState.SCREEN, and the field's type changes with it.

I keep the tag and listener as they are, because handleResponse, netException and handleTimeout probably pick the request out by the field or the tag, and changing either would quietly drop login confirmations. The one step that is not a plain rename is the flag. PacketWriter has no setFlag, so I write the 2 with writeByte before the sub packet. This is only correct if the old flag went out as a leading byte of the 2972 body. That still needs a look at the old serialisation and at PacketWriter.addSubPacket, so that the byte order and length prefix on the wire stay the same.

showShortToast goes from private to public so other code can raise a toast on this screen. Its body stays the same. A test should check that the serialised 2972 request holds the flag byte and then the 175 sub packet with the JSON, byte for byte as before. It should also check that a reply, a network error and a timeout each reach the activity's callbacks.